The town reward dialog code still expects the close listener to be nested inside `TownActivity` and to expose a `rewardType`. That listener is now a standalone type in the activity package, and its value is called `percent`. The dialog code should work against it again.

`TownRewardContent` imports `TownActivity` only to type `owner` as `TownActivity.RewardCloseListener`. After dismissing the dialog, it checks `owner.rewardType == 100` before reaching `owner.townActivity` and its binding to update the town's person views. The listener probably now lives at package level in `com.melritor.ui.activity` and exposes `percent` instead of `rewardType`. If so, both the import and that check point at members that no longer exist. I could leave a nested alias inside `TownActivity` to avoid touching callers, but that keeps two names for one type. I'd rather point every user at the package-level listener.

Other places need the same retyping. `runTownDialogEffect` should drop its `TownActivity` import. `RewardDialogHelper.showTownRewardDialog` keeps importing `TownActivity` because it still takes `layoutActivity`, and adds the listener import. The comparison stays exactly `== 100`: only that value continues into the binding update, and any other value just closes the dialog. The existing null-binding guard stays as it is. A test should show that a listener with `percent` 100 triggers the person-view update, and that other values only dismiss.